On the violation processing list, a pull-up asks for the next page, but if the response fails the result check the page number stays advanced. The next pull-up then skips a page, so those rows never load. A retry should ask for the same page again.

In `onPullUpToRefresh`, `pageNo++` runs before the request, and the existing comment says the counter is never stepped back. When the response arrives, rows are added only if the result check passes. On a failed check nothing is appended, yet `pageNo` keeps its advanced value, so the following pull-up jumps past the page that never arrived. The simplest fix is to step `pageNo` back in the failure branch of the same callback. Moving the increment so it happens after a successful load would touch every request path, so I am not doing that. I guard the decrement with `pageNo > 1` so a failed first-page load can never push the counter below 1. The empty-page case, where the check passes but no rows come back, is a separate matter that still needs a look. I also update the comment so it no longer says the counter is never stepped back.

The same increment-then-request pattern runs through the other list screens and the vehicle selection dialog and activity. Each needs the same failure branch so paging behaves the same everywhere. The refresh-complete call and the empty-state handling should stay where they are, so the pull indicator still stops on every response. A test should load pages 1 and 2, make page 3 fail the check, and confirm that the next pull-up requests page 3 again. It should also confirm that a failed first load leaves `pageNo` at 1.